When the meter-added success screen is rotated or otherwise recreated, it loses the add-meter user. The stored copy has already been blanked by then, so the userId and memberId that getData needs are gone. The screen should survive recreation with that user intact, and the add-meter test should cover it.

MeterAddSuccessActivity reads the add-meter user from prefs in onCreate and then calls clearAddMeterUserFromPrefs, which puts a blank GDUser in its place. A recreated activity runs onCreate again and reads that blank user, so getData would probably get no userId or memberId. Reading prefs later, or not clearing them, would break the "next flow starts empty" intent. So I will save addMeterUser in onSaveInstanceState and, when savedInstanceState is non-null, take it from the bundle instead of prefs. This relies on GDUser being Parcelable, which still needs a look.

To test it, AppDriver needs a way to recreate an activity the way Android does. The Robolectric ShadowActivity keeps its ActivityController in a field named "controller", so I can read it with ReflectionHelpers and call recreate(), which saves state and builds the activity afresh, then get() the new instance. The AddMeterTest flow then turns the success screen before clicking btnExplore and checks that HomeActivity still opens on ACCOUNT_TAB. That pins the recreated path end to end.